The Text mode test on the Scan tab is not dependable. It opens the main screen and switches to Text mode, then fires a printed-words frame at the camera. It should end in the OCR text sheet with the words filled in, plus an OCR history record. But it can stall waiting for a preview that never starts. It can also act on a camera that is no longer the live one, and it carries scan mode and database state over from other tests. I want it to start from a clean state and feed the frame the way a real device does, so a failure means a real regression.

Today the setup adds a back-facing camera with no orientation set and grants the permissions. It builds MainActivity and waits until the CameraView has a controller with a camera and the loading view is hidden. It then clicks ll_tab3 and waits again, this time for a previewing camera, and stores that Camera in a field. The shoot helper presses the shutter and renders the text into an NV21 frame sized to the preview. It hands the frame over through the shadow's invokePreviewCallback. The test then looks for the started activity on the application's shadow.

Several things here lean on luck. Under Robolectric the SurfaceView never reports a created surface by itself. If the controller only starts the preview from surfaceCreated, which is probably so, the first wait can pass on "camera exists" while nothing previews. I plan to take the FakeSurfaceHolder from the shadow of surface_view and call surfaceCreated on every registered callback. After that I wait for a real previewing state both before and after the tab switch. I'm folding that condition into a small previewing() helper so both waits mean the same thing. The camera may also be reopened when the mode changes, so a Camera caught at setup can be stale. I will read it from the controller inside shoot, after the shutter click, and keep the CameraView as the field.

Orientation matters as well. The frame is drawn so that it is upright once turned by 90 degrees. So I set info.orientation to 90 so the camera reports the rotation the app probably uses to turn the frame. Leaving it at the default would make the words come out sideways to the recogniser.

Shared state is the other source of trouble. Scan mode is probably kept somewhere that outlives one activity, so a test that ends in Text mode could start the next test in the wrong mode. I will reset it with ScanMode.setMode(0) before building the activity and again in an @After. History repositories are probably cached per database. Calling Databases.forgetRepositories() before setup makes sure this run's OCR record goes to a fresh store, not one left behind by an earlier test.

For the shutter, I want to play the device's part exactly. The app probably asks for a one-shot preview callback. A real device clears a one-shot callback before calling it, so if the app re-arms it during the call, that survives. invokePreviewCallback may not behave that way. So I read the shadow's previewCallback field with ReflectionHelpers and clear it with setOneShotPreviewCallback(null). Then I call onPreviewFrame with the frame and the camera myself. The luma plane will take the red channel directly. The weights 299, 587 and 114 add up to 1000, so for grey pixels this equals the weighted sum. The text is probably drawn in shades of grey, and this way the frame carries no rounding. The chroma plane stays filled with 128. The sheet's intent is started from MainActivity, so I will peek it on shadowOf(activity) rather than on the application. waitUntil will sleep 20 ms between idles instead of 50. It still idles the main looper by 50 ms per turn, up to 600 turns.

What the test must pin down stays the same. A frame reading HELLO WORLD opens OcrDialogActivity with that text in ocr_input, and a record is kept. A frame with nothing readable shows the ocr_identification_failure toast. Both should now pass the same way in any test order.